The group-creation callbacks are hard to follow because their names do not match what they do. The callback that handles the reply to the small group image upload is typed and documented as if it handled the group-creation request. It also clears a "loading" flag, while the final step of the same flow clears "busy". Several runnables reach for "progressBar1". I want the flow to read as what it is: create the group, upload the small image, then upload the large image. Each step should use the same activity state names, and the behaviour should stay exactly as it is now.

Right now GroupCreateCallback2 holds a Group_Create_Activity.GroupCreateTask and handles its reply. If the non-2xx check passes and the JSON "result" is "1", it makes a new LargeImageUploader from the task's activity and passes it to the static LargeImageUploader.onCreated. Any other result shows the connection_timeout string and posts a MultiTaskRunnable. The IOException, JSONException and onFailure paths do the same with ActivityTaskRunnable, SoundPlayRunnable and ResultTaskRunnable. Every one of those paths then sets activity.loading to false. Going by the class comment, this reads like the group-creation reply handler. But GroupCreateCallback is the first step, and once it stores "mes_id" as imageBaseName it starts this task. So this callback is really the small image upload's reply.

The cause is naming, not logic. I will rename the task type to SmallImageUploader and its entry point to uploadSmallImage. I will rename the large uploader's entry point from onCreated to uploadLargeImage. The activity flag becomes busy, the name GroupCreateResultCallback already uses when it clears the flag after a failure. I prefer renaming the real types and fields in Group_Create_Activity over adding aliases or wrapper methods. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The field type, constructor parameter and both local variables in this class all change. The doc comment will describe the small-to-large handoff.

The edge cases are the four failure paths: a non-"1" result, an IOException (including the non-2xx case), a JSONException, and onFailure. Each must still show the message, post its runnable to hide the progress bar, and clear busy, so another create attempt can start. On success busy stays set, because the large upload goes on, and that matches the "success leaves busy unchanged" rule in the final step. The runnable kinds passed here (2 and 1) stay the same. Other code needs the matching renames. GroupCreateCallback has to call uploadSmallImage, and its handler type changes. SoundPlayRunnable, ActivityTaskRunnable and ResultTaskRunnable must read progressBar instead of progressBar1. GroupCreateResultCallback now takes a LargeImageUploader. Any other reader of loading or progressBar1 in the activity still needs a check.

A test should check that a "1" reply starts exactly one large image upload and leaves busy true. It should also check that a non-"1" reply, a non-2xx status, malformed JSON, and a transport failure each show the connection_timeout message, hide the progress bar, and leave busy false.